The model classes in LoginRun2Gather's package compare fields in their equals methods with a helper from the Google Mobile Ads internal package. Model equality should not rely on an unrelated ads SDK's internals. It should use the standard Kotlin runtime equality check, consistently across the codebase.

Right now LoginRun2Gather.equals imports com.google.android.gms.internal.ads.p91 and calls p91.d on phone, ssaid, fcmToken and gaid. It returns false on the first mismatch and true otherwise. The name p91 is unclear. It sits in an internal ads package, so the data model is coupled to a library it has no reason to know about. Null-safe field equality is what Kotlin's Intrinsics.areEqual provides, and that is probably what the call intends. Switching keeps the same early-return structure and the same field order.

I could write Objects.equals instead, but the sibling classes (LoginSns, PanelPopup, Body, User2 and others) are all moving to kotlin.jvm.internal.Intrinsics. LoginSns also swaps p91.j for checkNotNullParameter, so matching that keeps things uniform. The import changes along with the calls. A test should check that two instances equal each other when their fields are equal, including null fields, and differ when any single field differs.